The adapters and controllers cast every result of findViewById to the widget type they assign it to, and a few files import DTO classes they never use. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, so real warnings get lost among them. The wanted result is for every redundant view cast and unused import to be gone across the adapters and controllers. Behaviour must stay exactly as it is: the same views are found, the same null checks apply and the same text, colours and visibility are set.

Everywhere in this adapter, and in the sibling adapters and controllers, a view lookup looks like "(TextView) rowView.findViewById(R.id.order_station)" or "(LinearLayout) context.findViewById(R.id.kororder_header)". The cast is there because findViewById used to return a plain View. Now the method is generic over the target type, and the compiler infers T from the assignment. So each cast repeats what the declared type already says, and the tooling reports it as redundant. The file also imports KororderRouteDTO, which it doesn't use, and the line status adapter imports TrainDTO, which it doesn't use either.

The plan is to drop the explicit cast wherever the result goes straight into a typed local or field. That covers the header and title/ident lookups in setIdent and setTitleAndIdent. It covers the station row fields: order_station, order_km, order_time, order_time_dep, order_onoff and kororder_extra. It covers the order row fields: order_id, order_time_range, order_km_range, order_location and order_text. It covers the order_row1 and order_row2 layouts, the kororder_row_linearlayout, order_text_short, and the progress bar lookups in startProgress and endProgress. The controllers get the same treatment for their ListView, TextView and ToggleButton lookups, and so do the ViewHolderItem fields in the other adapters.

One case needs care: a reassigned variable like "ll = row.findViewById(R.id.order_row2)". Inference works from the variable's declared type there too, so it still resolves to LinearLayout. In the line status adapter, ll is also assigned after an earlier declaration, so the same reasoning applies. Whatever I do, I won't touch casts that aren't on findViewById. The "(ViewHolderItem) convertView.getTag()" casts stay, because getTag returns Object and the cast is required.

Could I go further and switch to view binding or cache more views in holders? That would change structure and deserves its own review. This is deliberately a mechanical cleanup with no change in behaviour. The runtime effect is also the same. The generic method performs an unchecked cast to T, so a wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast did. Null results still come back as null, so the existing checks, such as "if (kororder_title != null)" and "if (lv != null)", keep working unchanged. The lookups that currently assume non-null stay as they are. I'm not adding or removing any guards.

Before removing the imports, I'll confirm that KororderRouteDTO and TrainDTO really have no remaining references in those files, javadoc included. I'll also need to confirm that the compile SDK in the build configuration gives me the generic findViewById signature; otherwise the code won't compile. The same pattern probably exists in other activities or fragments, and I'll sweep those as well so the warning count actually drops.

Since nothing changes in behaviour, testing means checking that nothing regressed rather than pinning new behaviour. The project should compile with no redundant-cast or unused-import warnings in the touched files. A quick run through each screen should show the same results: the kororder header cycling idents on tap, station rows showing their times, distance and on/off text, and order rows expanding and collapsing. It should also cover the progress bar appearing and hiding, and the phone, traffic message, train and station queries filling their lists.